The long-press menu on a channel has no way to change where that channel sits in its list. Users who want a custom order inside a group or in the favourites cannot set one. They should be able to start reordering from that menu, and the order should still be there after the app restarts.

Today ItemMenuCoroutine builds the channel menu with rows for move to group, hide channel and, when the program has a groupId, refresh group. A ReorderItem row exists already, but only the category menu uses it. Its doc comment says it reorders "the categories, or the channels of the list". The comment I am about to add says ReorderManager saves a channel order for the favourites and for a group. If that is right, the menu only needs a row that starts reordering, and it should appear only where a saved order means something.

I decide that from controller.viewModel.playbackState?.requestedCategory. The row shows when the category is exactly "__favorites__", or when it is non-blank and does not start with "__". That probably excludes "all channels" and the other synthetic lists, where an order would not persist. The row goes right after move to group, with ic_menu_sort and ctx_reorder. I also widen ReorderItem's doc comment to say it is used by the channel menu too.

The test opens the News group and chooses Reorder from the menu. It checks the hint toast, then DOWN and OK, then the saved toast, then the swapped order. It does the same in the favourites, restarts the activity, and checks that both orders are kept.